The tip refresh path still calls `format` on the view model's money formatter, and the formatter now exposes `formatAmount` for monetary text. The tip, credit and total in the refreshed payment summary need their display text to come from that call, so they match the other amount displays.

After a successful tip refresh, `RefreshTipFunction` reads `tipAmount`, `creditAmount` and `totalAmount` from `orderInfo`. It wraps each one in an `Amount` whose text comes from `viewModel.moneyFormatter.format`. It then builds a `PaymentSummary` with credit, tip, total and the item type 17, and emits it through `Observable.just`. The formatter's method for this is `formatAmount`, which `RefreshTipUpdaterFactory` and `MenuItemTextFormatter` are also moving to. This function should make the same move so it doesn't fall behind.

The fix is only the method name. All three amounts keep using the same formatter instance, which matters because the comment says that keeps them consistent. The argument order of `PaymentSummary` stays credit, tip, total, 17. I'll probably also check for any other callers of `format` on the money formatter. A test should feed known tip, credit and total values and check that each `Amount` holds the raw long and the `formatAmount` text, with the summary fields in the right order.